The on/off flags in the effect settings object have names that have nothing to do with what they store. The shadow checkbox is kept in a field called "flipVertical", the three blur boxes in "dashed", "filled" and "locked", the stretch box in "flipHorizontal", and the two keep-ratio boxes in "visible" and "smooth". In the save dialog, where each preset is stored and restored, this makes the code easy to misread and easy to break. Each flag should be named after the control it backs. What gets saved, what gets restored and the default values must not change.

In the save dialog's loadSettings, a stored preset (EffectSettings.presetThree) is read back into the controls. The aspect lock checkbox, fullscreenCheckBox, is set from presetThree.smooth. shadowBox is set from flipVertical, and only when that flag is true are the shadow size, the X/Y offsets and shadowColor restored. outerStrokeBox is set from dashed and gates outerBlurSeekBar. innerStrokeBox is set from filled and gates innerBlurSeekBar. blurBox is set from locked and gates blurSeekBar. The save path writes the same fields back from the same controls. Behaviour and data flow are fine. The names are the problem. Someone reading "if (presetThree.flipVertical)" in front of shadow code would reasonably think a flip is involved.

The fix is to rename the fields on EffectSettings so each says what it holds. flipHorizontal becomes stretch, flipVertical becomes shadowOn, and dashed, filled and locked become outerBlurOn, innerBlurOn and blurOn. There are two ratio flags, and I need to keep them apart. visible backs originalRatioBox in ShadowDialog, and smooth backs fullscreenCheckBox in AbstractSizeDialog and in this dialog. Both checkboxes come from the same view id, yuanshibilibox, but they are separate stored values, so I name them keepOutputRatio and keepSourceRatio rather than merging them. I considered adding comments next to the old names, or adding well-named fields that alias the old ones. Comments don't help at the call sites. Two fields for one value invite drift, because the copy method in EffectSettings would have to keep both in step. A plain rename keeps a single place of storage.

The defaults have to carry over exactly. stretch, shadowOn and the three blur flags start false. keepOutputRatio and keepSourceRatio start true. The copy routine has to copy every renamed flag, as it did before. Otherwise a copied preset would quietly lose a setting.

Since these are public fields, every reader and writer has to move together. That means this dialog's load and save, AbstractSizeDialog's constructor, its presetTwo load and its save into getInstance(), ShadowDialog's initial checkbox states, its save and its presetOne restore, and EffectSettings itself. The compiler catches leftover references. Anything that reaches these fields by name at runtime, such as reflection or a serializer keyed on field names, would not be caught. I still need to check whether presets are ever persisted that way, because a rename would then orphan stored values. Some other fields are also misleading: strokeWidth, strokeMin and strokeMax hold the shadow size and offsets, spread holds inner blur, blurRadius outer blur, and opacity the plain blur progress. I leave those as they are to keep this change focused on the boolean flags.

The odd conditional restore stays as it is. If shadowOn was saved false, the shadow text fields keep whatever they currently show. The same goes for each blur seek bar when its flag is off. This is a rename, not a behaviour change.

A test should save a preset with a mix of flags on and off, reload it through loadSettings, and check that each checkbox state and each gated value comes back. Turning only shadowOn on must restore the shadow fields and leave the blur seek bars alone. A second check should confirm that copying EffectSettings keeps all seven flags, and that a fresh instance has keepOutputRatio and keepSourceRatio true with the rest false.